On the integration search screen, the filter bar does nothing when tapped, so a shopper who has searched cannot narrow the results by vendor, colour, price or other filters. The Storefront product search also ignores the collection the search began in and any filters chosen. As a result, a search started from a collection's list returns products from the whole store. Tapping the filter bar should open the usual filters screen, showing the filters the search offers and the ones already picked. Applying should reload the results from the first page, limited to the collection and narrowed by the chosen filters.

Right now the search screen wires up the query listener and the scan button, but nothing is attached to the filterBar view. When no integration URL is used, the fetch path calls IntegrationSearchService.searchProducts with only the query, the cursor title and the sort option. The collectionId and filterParams the activity holds are dropped on that path, even though the URL-based path already passes both to buildResultsUrl. So the Storefront path can neither stay inside the collection nor narrow anything.

I'll give the filter bar a click handler that starts CommonFiltersActivity for a result with FILTERS_CODE. The category list probably opens that screen the same way, with the same extras: "allShopifyFilterList" for the offered filters (only when filters is non-null), "selectedFilterList" for the current choice, and "categoryId". Reusing that screen keeps the extras it already understands, which is better than building a separate filter UI for search. In onActivityResult, any other request code goes to super. For ours, I act only on RESULT_OK with non-null data. In that case I take the selected list and the "filter" string into selectedFilters and filterParams and call reloadResults, so paging starts again from the first page. A cancel leaves the current results and choices untouched.

The service method needs a new signature, taking the category id and the filter JSON. It turns the category id into a collection_id term in the search text via resolveSearchKey, and applies the filters as Storefront filter inputs. Any other callers of searchProducts need updating. Tests should open search from a collection's list and check that the results stay in that collection and show their count. They should then tap the filter bar, pick a list filter, apply, and check that the results narrow. They should also check that the screen shows the earlier choice when reopened.